The ad callback classes in the `unnamed` package have names that do not say which screen they belong to. Examples are `InterstitialLoadCallback2`, `NativeAdListener`, `NativeAdListener2`, `OnNativeAdLoadedListener` and `NativeAdLoadedListener`. Yet each one takes a specific activity. Reading SplashActivity or the choose screen, you cannot tell which listener belongs where, and the numeric suffixes invite mix-ups. The wanted outcome is that each class is named for its owning screen and role, with no change in behaviour.

SplashActivity loads an interstitial with `InterstitialLoadCallback2`. It builds an AdLoader whose unified native callback is `OnNativeAdLoadedListener` and whose ad listener is `NativeAdListener`. All three constructors take a SplashActivity. Digital_liedetector_ChooseActivity uses the near-identical names `NativeAdLoadedListener` and `NativeAdListener2`. So "NativeAdListener" versus "NativeAdListener2" and "OnNativeAdLoadedListener" versus "NativeAdLoadedListener" are the only hints as to which screen each serves. There is also an `UpdateInterstitialLoadCallback` nearby, which makes the bare `InterstitialLoadCallback2` even more ambiguous. I want names that carry the screen: a Splash prefix for the three splash classes and a Choose prefix for the two choose-screen ones. Merging them into one generic class parameterised by activity is another option. But their constructors are typed to different activities, and their bodies probably touch activity-specific fields, so a plain rename is the smaller, behaviour-preserving step.

In this file only the three imports, the three `new` expressions and the local variable's declared type change. The variable name `onUnifiedNativeAdLoadedListener` and every call on the builder and loader stay as they are. The renamed class files themselves must move. SplashScreensTest imports and constructs `InterstitialLoadCallback2` directly, so it needs updating. Any other references, such as manifests, proguard rules or further tests, still need a search. The existing test asserting that `onAdLoaded` stores the ad in `interstitialAd` should keep passing unchanged under the new name.